The delta animator still reads its settings through an outdated way of reaching the mod's config, which no longer matches how the config is exposed after the config rework. It should read the same loaded config as the rest of the mod, so animation toggles and durations take effect.

DeltaAnimator reads the config in three places: onMoneyUpdate, render and getCapsuleFlashColor. Each one reads ModConfig.instance and then checks deltaAnimationEnabled. When the flag is off, onMoneyUpdate returns early, render clears activePopups and returns, and getCapsuleFlashColor returns bgColor unchanged. The config is probably now reached through a getInstance() accessor, tied to the reworked loading that drops unknown widget ids. So the property read here is stale. I could add an `instance` alias on ModConfig and leave these callers alone. That would leave two ways to reach the same object, so I'd rather point all three reads at getInstance().

The logic around each read stays as it is. A zero delta still returns before the config is touched, and elapsed time is still measured against flashStartMs. Other files that use ModConfig.instance still need a look. A test should check two things. First, with deltaAnimationEnabled off, getCapsuleFlashColor returns bgColor exactly and render empties the popups. Second, with it on, a nonzero update queues a popup.